Calling equals on a Fraction with null or with an object of another type throws instead of returning false. That breaks the usual equals contract and can make collections or general comparison code fail unexpectedly. Fraction.equals should simply return false whenever the argument is not a Fraction.

Right now Fraction.equals casts its argument straight to Fraction and then returns whether compareTo gives zero. A String makes the cast throw ClassCastException. With null the cast succeeds, so the failure happens inside compareTo, probably as a NullPointerException. In both cases the method throws where it should say the objects are not equal. I'll put an instanceof guard before the cast. Because instanceof is false for null, one check covers both the null case and the wrong-type case, so I don't need a separate null test. Equality between Fractions still goes through compareTo, which means values like -2/-4 and 1/2 keep comparing equal.

I haven't checked whether hashCode stays consistent with this equals. That is a separate question and this change doesn't alter it. In FractionTest I'll keep the existing equality assertions and add two assertFalse checks next to them: one for null and one for the string "1/2". Together they make sure neither case throws and both return false.